The route destination model no longer builds against the current `DestinationData` class. That class now uses POI-oriented field names (`poiId`, `destinationTitle`, `destinationSubTitle`, `poiCategory`), but this model still passes `externalId`, `title`, `subtitle` and `category`. The fallback title from resources is also probably nullable, while the destination title must be a plain string. Please update the model so it compiles with the current field names and always supplies a non-null title. Destinations resolved from a place link and both fallback paths must keep behaving as they do today.

This model builds a `DestinationData` in three places. One is `createDestinationDataFromPlace`, used when a place link resolves to an external ID and a `Place`. The other two are fallbacks. In the inner fallback, no external ID can be loaded, so the waypoint's position is used. In the outer fallback, there is nothing to work from, so the location is `GeoCoordinates.Invalid`. Each call passes its values by parameter name. The fallbacks use the waypoint's title when it is not blank, and otherwise `resourcesManager.getString(R.string.your_destination)`. The subtitle and POI category come from the waypoint.

The data class now uses different names, so four of the named arguments here are out of date and the file does not compile. The mapping is one-to-one: `externalId` becomes `poiId`, `title` becomes `destinationTitle`, `subtitle` becomes `destinationSubTitle`, and `category` becomes `poiCategory`. `location` and `poiGroup` keep their names. The Elvis fallback on the title is the other problem. `getString` probably returns a nullable `String`, and `destinationTitle` appears to be non-null, so the fallback needs `.orEmpty()`.

I am keeping named arguments rather than switching to positional ones. The parameter list is long, the values come from several sources, and named arguments make any future rename fail loudly instead of silently shifting values. I also considered adding a secondary constructor with the old names. I decided against it, because it would keep two vocabularies alive while related code is moving to the POI-oriented naming. This is a rename only. The title and subtitle formatting through `AddressFormatUtils`, the use of `place.link.category` and `place.link.location`, and the `PlaceGroups.getGroupFromCategory` lookup all stay as they are. The external ID loading call in the surrounding code is outside these hunks. It probably needs checking against `RxPlacesManager`, whose method is now `loadExternalId`.

Edge cases are the blank title and the missing resource. A blank or whitespace title should still fall back to the localized "your destination" text. A null resource string should give an empty title rather than a crash. A test should pin down four things. The place-link path fills `poiId`, `poiCategory` and `poiGroup` from the link. The position fallback keeps `poiId` null and uses the waypoint's position. The outer fallback uses `GeoCoordinates.Invalid`. A blank title is replaced by the resource string.